The recommended-products grid adapter, RecommendAdapter3, has fallen out of step with the code around it. The resource-lookup helper it relies on is now in the com.garravik.core.res package, where layouts are looked up with getLayout and views with getId. The class still points at the old location and names. It is also typed to GoodsDetailAdapter as its outer adapter, when the adapter that now creates it and supplies its image loader is RecommendAdapter2. The grid should build and inflate its items as before, so recommended products keep showing.

Right now RecommendAdapter3 imports ResourceUtil from com.garravik.core.util. In getView it inflates "goods_gridview_item_recommend" through ResourceUtil.getLayoutId. It then looks up the picture, description, divider, factoring-price and insurance-price views through ResourceUtil.getViewId. The other adapters that share this layout-and-view pattern, such as RecommendAdapter, PrdsAdapter, CommentAdapter, GoodsListAdapter and CouponAdapter, are all moving to com.garravik.core.res.ResourceUtil, with getLayout and getId as the lookups. This class has to follow the same way or it stops compiling. I am keeping the change to a straight rename. Every resource name stays the same, including the odd spellings "tv_devider_recommend" and "tv_baolijia", because those must still match the layout.

The second issue is the outer reference. The field, the constructor parameter and the class comment all say GoodsDetailAdapter. The adapter that builds this grid is RecommendAdapter2, and the comment says images load through the outer adapter's image loader. So the field type, the constructor signature and the comment should all name RecommendAdapter2. I could loosen the type to BaseAdapter or an interface, but the class reaches into its outer for the image loader. Keeping the concrete type is simpler and matches how the code is already written. Every place that constructs RecommendAdapter3 still needs a check that it passes a RecommendAdapter2. The code that uses outer for image loading further down in getView also needs a look, to confirm that whatever it calls exists on RecommendAdapter2. Some sibling files are also switching to the universal image loader, so that call may need adjusting too.

One edge case stays as it is. The constructor still takes a raw List and stores it unchecked, so any element that is not a RecommentdPrdsEntity fails on the cast in getView. The comment already warns about this, and fixing it is outside this change. The view holder path, with setTag on a fresh view and getTag on a recycled one, is unaffected.

A test should inflate a grid item through getView with a null convertView. It should assert that all five holder views resolve to non-null views of the expected types, which proves that getLayout and getId find the same resources the old calls did. A second call that passes the returned view back in should reuse the holder. A compile-level check should confirm that RecommendAdapter3 can be constructed with a RecommendAdapter2 instance.